AllPeopleAdapter keeps the rows the user has ticked in a field called `strings`. The name is misleading. The field holds AVObjects, not strings, and its job is to track the current selection. Anyone reading the checkbox logic or the `getLists()` accessor has to work that out from context. The field should be named for what it holds, so the adapter is easier to follow and lines up with the sibling adapters that are getting the same cleanup. Behaviour must not change.

In AllPeopleAdapter, the list field `strings` is returned by `getLists()` and changed only inside the checkbox listener in `getView`. When a box is ticked, the row's AVObject is added unless an entry with the same objectId is already present. When a box is unticked, every entry with that objectId is removed, and the index steps back after each removal so the next element is not skipped. When a row is recycled, its checked state is restored by calling `contains(markerItem)` on the same list. The name suggests a list of strings, which hides all of this. I'm renaming it `selected`. That says what it is and matches the name ShareAdapter and AroudShareAdapter are taking for the same field.

This is a pure rename inside the class. Every read and write of the field changes together: the declaration, the return in `getLists()`, the `size()` check, the duplicate scan, both `add` calls, the null check and the removal loop, and the `setChecked` call. I'm not adding anything like a clearer accessor or a set-based structure. A Set would change the `contains`-by-identity behaviour and the duplicate-by-objectId handling, and that is beyond a naming fix. Callers reach the list through `getLists()`, which keeps its name and return type, so they should be unaffected. I still want to grep for any reflective or string-based reference to the field name, though that is unlikely.

There is nothing new to test. The existing behaviour should hold. Ticking the same row twice leaves one entry. Unticking removes all entries with that objectId. A recycled view shows its own row's state. `getLists()` returns the live list, so later ticks appear in it. A quick manual pass over selecting and deselecting in the people list, plus a successful compile, is enough to confirm the rename caught every use.